Every tap in the product list adapter (wish-list icon, add-to-bag, item click) reaches the rest of the app through the application's shared `eventBus`, but it does so through the `postEvent` name. The rest of the app is moving to the bus's plain `post` call. These call sites should follow, so that one way of publishing events is used everywhere. Each tap must still deliver the same event, with the same product code, list type and tapped icon, to its subscribers.

Today this adapter publishes four kinds of event through `MyApplication.getInstance().eventBus.postEvent(...)`. The wish-list toggle carries the tapped `ImageView` so a subscriber can swap its icon. Add-to-bag sends either an `EntryProductAddToBagEvent` or a `ProductListAddToBagEvent` tagged with `listType`. The card click sends `ProductListOnItemClickEvent` with the code and the product. The holder-bound wish-list icon passes `img_add_to_wish_list` from the holder captured at bind time. The behaviour is fine. Only the publishing name is out of step with the `post` call that the other adapters, fragments, views and callbacks are switching to.

I could keep `postEvent` as an alias next to `post`. That would leave two names for one action, though, and later code would keep mixing them. So I am renaming every call site to `post` and passing the same event object. Nothing else in these listeners changes: the branch between entry and list add-to-bag, the log line, and the add-to-cart analytics that fires on every tap all stay as they are. One thing still needs a look: whether `post` delivers on the calling thread the way `postEvent` probably did. The subscriber that changes the icon on the passed `ImageView` depends on that.

The same rename has to land in every other caller. In the wish-list and promotion callbacks, the failure path also changes. It now posts its event after the if/else instead of only inside the else branch.

A test should tap each control and check that exactly one event of the expected type is posted, carrying the product code and, for the wish-list cases, the tapped card's icon.